The remote fetcher's default fetch methods (fetchPageItems, fetchItemCount, fetchByFilter, fetchSummary, fetchDetails, fetchRelated) still declare a bare Result2 return type. Result2 is now generic elsewhere in the data layer, so these signatures no longer line up with the repositories and DAOs that call or override them, and the data module cannot build cleanly. The fetcher's default methods should return the parameterised result type used by their callers and subclasses, so the remote layer compiles and fits the rest of the data stack again.

Right now every open fetch method on RemoteFetcher returns a raw Result2 and, by default, wraps an ErrorResponse with ErrorCode.NOT_FOUND in Result2.Failure. That default behaviour is fine and stays as it is. The problem is only the declared type. Result2 now takes a type parameter, and the neighbouring code already uses the parameterised form. RecordRepository returns Result<Any?>, with Result being an alias import of Result2. CustomFieldDao declares Result2<Any?> on its defaults. RemoteFieldValuesDataSource overrides fetchDetails with Result2<Any?>. A raw Result2 here would not be a valid type, and the overrides would not match.

I'm choosing Result2<Any?> rather than a tighter per-method type such as a list or a count. Every caller and override in the related code already uses Any?, and RecordRepository handles the payload loosely. In refreshItems it casts result.data to Iterable<*> before passing it to fetchByIds. Narrowing each method would mean reworking every subclass and call site at once. Any? keeps this a signature-only change. The Failure branch needs no explicit type argument, because Failure carrying only an ErrorResponse should probably infer against the declared return type, though I still need to confirm how Result2's variance is declared.

Every subclass overriding these six methods must declare Result2<Any?> or a subtype of it as the return. Other RemoteFetcher subclasses besides RemoteFieldValuesDataSource still need a check. A test should pin down two things. The base-class defaults must still return a Failure with NOT_FOUND. An overridden fetchDetails must still flow through refreshItems, so a Success carrying a list reaches fetchByIds as an Iterable.